The generated view-binding classes for our fragments, including the update-profile screen, depend on helpers from a package `g.b` whose classes (`d`, `b_2`) and methods (`b`, `c`, `a`) have unclear names. Nobody can tell from reading a binding what each call does, and the bindings are tied to that odd package instead of the binding library they implement. I want these bindings to rely on the ButterKnife library's own view lookup, view type check and click listener. The bound fields, ids, description strings and click handlers must behave exactly as they do now, so that the screens keep working.

Right now the `UpdateProfileFragment_ViewBinding` constructor binds `toolbar` and `progressView` through `d.b(d.c(source, id, description), id, description, Class)`. It binds `contentEditingView` and `bottomBar` with `d.c` alone. It looks up the decline and save buttons with `d.c` and attaches an anonymous `b_2` whose `a(View)` method calls `target.onDeclineClick()` or `target.onSaveClick()`. From the argument shapes, `d.c` is a required-view lookup that takes the source, an id and a description. `d.b` takes an already found view, the id, the description and an expected class, so it is a checked cast. `b_2` plays the part of a click listener base class with one abstract callback.

These line up with ButterKnife's `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `DebouncingOnClickListener` with its `doClick(View)` callback. I want to switch to those directly rather than wrap or rename the `g.b` helpers. Keeping an indirection would still leave the bindings depending on the unclear package. The argument order is already the same, so every call maps one to one. I'll import `DebouncingOnClickListener` and write `Utils` fully qualified, which keeps the edit local. The overriding method has to be renamed to `doClick`. If it stayed `a`, it would not override anything and the anonymous class would fail to compile as abstract. The `@Override` annotation catches that.

The ids, the description strings such as "method 'onDeclineClick'", the stored `declineButtonView`/`saveChangesButtonView` references and the order of lookups all stay as they are. The other binding classes (event card, edit profile, event code and more) get the same treatment. Any leftover `g.b` imports anywhere still need a search, and so does whether the `g.b` package can go once nothing uses it. `d.c`/`d.b` probably behave like the ButterKnife helpers, but I should confirm that, in particular that a missing view or a wrong type still throws with the description in its message.

A test should inflate the layout and check that the four fields are bound to the right views. It should check that clicking each button calls the matching handler once. It should also check that binding fails when a required id is missing or has the wrong type, with the field name in the error.